After the app is paused and resumed, the game runs too fast, because every resume adds another stream of ticks. Pausing should stop the ticks, and resuming should restore exactly one tick every period, however many pause/resume cycles happen.

Right now `startApp` calls `timer.schedule(new GunnerTimer(this), 0, PERIOD)` on every call, and `pauseApp` is empty. The first call starts the ticks. Each resume goes through `startApp` again and adds another `GunnerTimer` to the same timer, while the earlier one keeps running. After one pause and resume, the game logic runs about twice per period. The ticks also keep running while the app is paused, which a paused MIDlet should not do.

One option is a flag so that `startApp` schedules only once, but that would leave ticks running during a pause. Instead, `pauseApp` will cancel the timer. A cancelled `Timer` cannot schedule again, so it must be swapped for a fresh `Timer`, which means `timer` must not be final. I also need to check any other code that keeps a reference to the old timer. I will update the comment in `startApp` to say the ticks restart on each resume. A test should call `pauseApp` and then `startApp`, and check that `GunnerCanvas.appTime` advances at the single-timer rate over a fixed interval.